When a stream request targets a group, pruning the pending requests also completes and drops every other group request, including ones that request does not touch. Only the group it names should be superseded. Unrelated group requests need to stay queued and uncompleted, or their callers lose work they still expect.

The current expectation in the prune test is that g1, g2 and a stream request on "g2" collapse to just that stream request, with both g1 and g2 completed. So when a stream request names a group, the dispatcher probably treats every pending group request as superseded rather than only the matching one. g1 has nothing to do with "g2", so completing it tells its caller the work is done when it was simply thrown away. The fix belongs in the pruning logic of the dispatcher. A group request should be dropped and completed only when a later stream request names that same group.

The test should pin three things. The result keeps g1 ahead of onGroup, in the original order. g2's completion is completed. g1's completion is not. The existing g3 check, where a group and an unrelated stream request both survive, stays as it is. It guards against pruning too much, while the new assertions guard against the fix overcorrecting by keeping too much.